The flight pickup test skips the route a rider actually takes. It opens the flight lookup screen directly, so nothing checks that the main screen's service menu offers 接送机, that choosing it switches to the flight tab, or that the tab's pickup field leads to the flight lookup. A broken link anywhere along that path would go unnoticed while the test still passes. The test should begin on the main screen, placed in Beijing, where airports exist, and reach the flight screen through the menu and the tab. From there it should carry on with the same lookup and special-car call it already covers.

Right now pickUpAFlightWithASpecialCar signs in as 13800000041 and then calls ScreenDriver.open on FlightActivity. It types CA1000 into et_num, picks tomorrow on the date wheel and calls the special car at the price the server estimated. All of that stays. The problem is the front door: opening FlightActivity by hand proves the screen works but not that a rider can get to it. The class comment describes only the lookup and the call, so I'll extend it to say the flight tab is chosen from the main screen's service menu.

I'll open MainActivity with ScreenDriver.open and move its map camera to AppHost.LATITUDE/LONGITUDE at zoom 17 through getMapPresenter().getAMap(). The services shown probably depend on the city, and I only want a location that has airports, which is why I pin the coordinates instead of trusting whatever the emulated location reports. The service labels arrive asynchronously, so I'll wait until AppHost.findByText finds 接送机 in home_scroll_tab before doing anything with the menu.

Next I tap function_nav, which should open the 服务 menu, and look for 接送机 inside lvTabs. The items there sit in a GridView. A plain tap on the text view probably won't trigger the grid's item listener under Robolectric, so I'll go two parents up from the found view to the GridView and call performItemClick with getPositionForView. Walking up exactly two parents depends on the item layout and will break if that layout changes, but it's the simplest approach that doesn't touch the adapter directly. I also call AppHost.visibleTexts on lvTabs first so the menu's texts have been laid out before I search them. After the click, I assert that getPagerController().getCurrentFragment() is a FlightFragment, which pins down the tab switch itself.

Tapping pick_flight_start on the flight tab should start FlightActivity. I can't assume the first started intent is the right one, because the main screen may start other activities along the way. So I'll poll shadowOf(main).getNextStartedActivity() until one of them names FlightActivity, then hand that intent to ScreenDriver.follow. This matters because if the tab passes extras, the flight screen should be built from the real intent rather than an empty one. The rest of the test runs unchanged against that instance.

This needs new imports for GridView, CameraUpdateFactory, LatLng, AppHost, MainActivity and FlightFragment. It also relies on MainActivity exposing getMapPresenter and getPagerController, and on AppHost providing the coordinates and the text helpers. I still need to check that these are accessible from the test package. The test should pin down three things: 接送机 is reachable from the menu in Beijing, choosing it lands on FlightFragment, and the pickup field starts FlightActivity. The existing lookup and call should still pass after that.